The class that keeps the single "notifications hidden" status notification is called ResultNavigator. The name suggests screen navigation, not notification upkeep, so callers in the service, activities and tests read misleadingly. It should carry a name that says it maintains that notification, with no change in behaviour.

Today NoterService inserts a hidden item at index 0 of hiddenItems and then calls ResultNavigator.getInstance().update(this, hiddenItems). That class's own comment says it keeps one notification counting hidden notifications, opens the hidden list when tapped, and removes the notification when nothing is hidden. It navigates nowhere itself. The name is simply wrong for what it does, and this is a pure rename. I keep it a singleton with the same update signature, CHANNEL_ID, NOTIFICATION_ID and LIST_ACTIVITY, so existing channels and the posted notification ID stay as they are.

Every reference has to move together, or the build breaks: the import and call here, plus MainActivity, ClrlretActivity, and the two tests that look up NOTIFICATION_ID. I'll also search for any remaining string or manifest references. The existing tests already fix the behaviour that matters: the notification is present after NoterService hides an item and gone once ClrlretActivity clears the list. So they only need the new name.